The shopping log test gives player1 a VIP level and 10 of the paid currency only after start.txt has played, so the client signs in without them. The account should hold them from sign-in, as a real player who recharged would, so the log test runs against consistent state.

Today openLog sets noon, plays start.txt, then writes vipLevel 1 and FBMoney 10 straight into player1's user JSON on the stub server. The client has already signed in by then and probably cached the old values. The goldTrade post happens to work only because the server reads its own JSON. The test therefore checks a state the game never saw. Other tests, like ManaTradeRow and GuildBuildHall, have the same problem and get the same fix.

The server's starting hook looks like the cleaner way, since it seeds the account before sign-in. I assign a lambda to game.server.starting that puts vipLevel 1 and FBMoney 10 on account.user before game.play runs. That is better than patching both server and client afterwards, which PaidSuccessionTest used to do through GameState2. The goldTrade of 2 and the assertion that shoppingLog has exactly one entry stay as they are. That single entry is the point of the test: the gold trade must add exactly one log entry.